In the accident enlarge-map conversion, the local holding the bean's strongRemindContentBeg is named `sdkType2`. That name says nothing about what it holds and misleads readers about the empty-content check. It should get a descriptive name, with no change in behavior, as part of a wider cleanup of unclear local names.

In transFromToEnlargeData I read remainDis, the remind content and url from bnAccidentStrongPanelBean. The content value sits in a local called `sdkType2`, which suggests a type code rather than text. The following `TextUtils.isEmpty` check bails out with a "end is null" log when that content is empty. The nearby comment talks about congestionStatus or url, which fits neither name well. The misnaming makes it harder to see what the guard actually tests. I rename the local to `remindContent`, after its source field, and update the one use in the emptiness check.

This is a pure local rename. Nothing outside the function can see it, and the guard, logging and return paths stay the same. I leave the comment alone; it probably needs a separate look. Other files in the same cleanup get similar renames. No new test is needed. A test that a bean with empty strongRemindContentBeg yields no window would pin the behavior.